The view-binding classes for our list screens keep their clickable views in fields with numeric names such as view2131297432 and view2131296878. Nobody reading them can tell which field holds the search icon and which holds the filter button. The names also drift between classes for the same view. Please give these fields names that say what view they hold, applied the same way across every binding class that has the search-icon and filter-button pair. Behaviour must not change.

In EnventApplyListFragment_ViewBinding the constructor finds recycler_img_search and filter_btn. It assigns them to target.recyclerImgSearch and target.filterBtn, stores each in a private View field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131297432 and view2131296878, which say nothing about their role. The same filter view is view2131296878 here and in DraftsFragment_ViewBinding, but view7f0901a0 in MySuggestionsActivity_ViewBinding. So the numbers don't give a stable name across classes either.

I'll rename the fields to recyclerImgSearchView and filterBtnView. I'm deriving the names from the view ids rather than from the target fields. Some classes, such as ToReceiveFragment_ViewBinding, bind the search image to target.imgSearch, and some bind filter_btn with no target field at all. Names built from the id work the same in every class. Each field is private and used in only two places: the assignment in the constructor and the listener detach in unbind(). Both uses change together, and nothing outside the class can reference the field.

The lookups, casts, error strings, listeners and target field assignments stay exactly as they are. The sibling bindings for MySuggestionsActivity, DraftsFragment, ToReceiveFragment and BusinessOfficeFragment get the same rename. Any other binding still using numeric names should get a look too. A test should check that clicks on both views still reach onViewClicked. It should also check that after unbind() neither view keeps a listener, so the fragment isn't held.